Presenter overrides give the task identifier passed into doTask and doListTask different names: flag, userId, and so on. "flag" collides with the response's getFlag(), and "userId" suggests a user rather than a task. Readers misread which value goes where, so the parameter should carry one clear, consistent name everywhere.

In ScanCheckPresenter, doTask receives a long called flag and forwards it as the first argument of postResult. The very next argument is response.getFlag(), so one call carries two unrelated "flags". Sibling presenters call the same parameter userId, even though getLoginUserId() already supplies the real user. The value is probably the id of the running task that postResult uses to route the result. Naming it taskId says that and stops the clash with getFlag().

This is a rename of a parameter only. The override signature, the postResult arguments and the saveSelfCheckResult call keep their order and types, so behaviour does not change. I apply the same name to every doTask and doListTask override, including ListAbsPresenter subclasses, and the base declarations probably want it too for consistency. No new test is needed; compiling and running the existing suites is enough to confirm nothing moved.